The options dialog decides whether to show the privacy button by comparing the consent status against a constant from an unclearly named class, f_2 in package y4. That makes the check hard to read and maintain. The comparison should use a clearly named privacy-options requirement status type instead.

Right now OptionsDialogFragment asks zza.zza(requireActivity()).zzb() for getPrivacyOptionsRequirementStatus(). It compares the result with f_2.REQUIRED, imported from y4. If they match, buttonPrivacy becomes VISIBLE; otherwise it is GONE. The logic is fine. The trouble is that f_2 tells a reader nothing, so anyone touching this check has to dig to learn what the enum means. I'm moving to a descriptively named enum, PrivacyOptionsRequirementStatus in a consent package, and referencing its REQUIRED value.

Here I only swap the import and the constant in the comparison. The visibility rule stays exactly as it is. The getter probably has to return the renamed enum already, or the comparison won't compile. I still need to check every other caller of f_2 so nothing keeps pointing at the old name. A test should confirm the button is visible only when the status is REQUIRED and gone for every other value.